The play-history "select all" button no longer lines up with the history fragment, whose edit state, selection flag and list handling now live under different members. Tapping it in edit mode should again toggle selecting or clearing every history row, and record analytics only when selecting.

Right now the click listener checks fragment.isEditing, flips fragment.isAllSelected, and passes fragment.historyList to fragment.editController.setAllSelected. The fragment probably now keeps this state as editMode and allSelected, with the adapter doing the selection against listView, so these references are stale. The long-click listener is being moved to editMode and adapter.setEditMode(listView, true) too, and the two need to agree on the same state. I will point this listener at editMode and allSelected and call adapter.selectAll(fragment.listView, fragment.allSelected). I won't add a separate controller path, since the adapter already owns edit mode.

The behaviour stays the same. Outside edit mode a click does nothing. Inside edit mode the flag flips before the adapter call. EVENT_HISTORY_ALL_SELECT is sent only when the new value is true. Whether selectAll on the adapter redraws the rows itself still needs a look. A test should pin down three things: a click outside edit mode changes nothing, two clicks in edit mode select and then clear every row, and the event fires exactly once.